The item-selection screen reads its "items" extra only as generic Parcelables and styles its bars through a theming call and color reference that no longer match the shared base activity. The screen should read the items as selectable entries, tint the status and navigation bars with the top app bar color, and get a simple way to close itself. Otherwise it does not line up with the current theming API.

Right now onCreate pulls "items" with getParcelableArrayList<Parcelable>, so anything downstream has to deal with an untyped list. The checkNotNull guard still throws IllegalStateException when the extra is missing, and that behaviour should stay. Asking for SelectItem directly gives a typed list at the source. Callers probably already put SelectItem instances under that key, but that needs a look. The styling call passes lightColorRes and darkColorRes pointing at DefaultProfileView.R.color.topAppBarColor. That is an odd cross-module resource reference, and those parameter names seem not to match applyColorRes any more.

I will call applyColorRes with withColorStatus and withColorNavigation, both set to this module's R.color.topAppBarColor. That means checking that the resource exists here and that the base activity's signature has those parameter names. I also need a small private finishScreen helper that calls finish(), so the screen has one place to close from. A test should show that a missing extra still throws, that a typed list loads, and that both bars get the top app bar color.